Some screens call helpers on the shared `al4` utility class that it does not have. They need a check for a pointer release that has not been consumed yet, a check for a pointer outside an element's bounds plus touch padding, image decoding from bytes, and German-style formatting of whole-number distances on the journey card. Without these, gestures, images and distances on those screens fail.

Today `al4` has only attribute lookups, such as `at`, which binary-searches an attrs array. The callers expect Compose's pointer helpers under the short names `C` and `T`. From the way `z48` is used I take `c()` as "consumed", `h` as "pressed at the previous event" and `d` as "pressed now". So a release is unconsumed, previously pressed and not pressed now. `c` is the position, packed as x and y float bits in the high and low 32 bits.

For the bounds check, size packs width and height as ints, while padding packs them as float bits. I have to unpack each one the way it is packed. The bounds are inclusive, so a point exactly on the padded edge counts as inside. The test should cover points on the edge, points just past it, and negative coordinates inside the padding.

For image decoding and distance formatting I delegate to `TripScreens.decodeImage` and `Formatters.formatDecimal` rather than duplicating that logic here. `h0` takes an `Integer`. A null value would throw, and I leave that as the callers' concern. A test should pin the thousands separator as a point.